The deprecation-check composable `GoToHomeOnDeprecation` is written against the Compose runtime's concrete internal classes rather than its public interfaces. That ties the UI code to implementation details that can change or become unreachable between runtime versions. It should depend only on the public composer and restart-scope types, while keeping its behaviour on resume and on recomposition exactly as it is.

Right now `GoToHomeOnDeprecation` stores the result of `composer.startRestartGroup` in a `ComposerImpl` and the result of `endRestartGroup` in a `RecomposeScopeImpl`, importing both concrete classes. Nothing in the method seems to need those concrete types. The composer is passed on to `LifecycleEventEffect`, which takes a `Composer`, and the scope is only null-checked and handed a restart block. So I can type the local as `Composer` and the scope as `ScopeUpdateScope`. I keep the local variable name so the rest of the body is untouched, and swap the two imports. That leaves a second import of `Composer`, which is redundant but harmless.

I'm not wrapping or casting back to the impl types. That would keep the dependency I'm trying to drop. The other component files get the same treatment in the same pass. Some of them also replace `SkippableUpdater` and `Updater` with helpers whose names are unclear to me, and those are worth a separate look.

I still need to confirm that no other call in this body touches a member that exists only on `ComposerImpl`. A test should pin down that the ON_RESUME check still fires, and that a restart re-invokes the composable with the captured view model and the same `defaults`.